Copying an ItbDateTime with its copy constructor gives a copy that still shares the original's date and time. Changing the copy, for example adding a day to it, also moves the original. A copy should be fully independent, so that editing it never alters the source value.

The copy constructor ItbDateTime(ItbDateTime other) calls initVariables with the other's locale and then hands other.getValue() straight to setValue. Both objects end up holding the same Calendar instance. Calendar is mutable, so any add or set made through the copy's getValue() is seen by the original. The cleanest fix is to pass setValue a clone of the other's Calendar. Calendar already supports clone, so one cast is enough, and the locale handling stays as it is. I still need to check whether setValue itself copies or keeps the reference it is given. I should also check whether other constructors taking a Calendar share it the same way. That is a separate question, and I won't widen this change.

In the test, I build a date and format it. Then I make a copy, add one day to the copy's Calendar through getValue(), and assert that the original still formats as "2026/12/10 09:05". This pins down that the two objects are independent, not only that they start out with equal values.